When the numeric wheel has extra text set but hidden, it still reserves a slot for it, so the item count is one too many. When the extra text is shown, looking up a value's position lands one row off. Count and position should match what is displayed.

Right now getItemsCount adds one slot whenever extarText is non-empty, even if isShow is false. So a hidden extra entry still inflates the count to maxValue - minValue + 2. Separately, indexOf always returns the value minus minValue. I believe the extra text sits at index 0 when shown, which would put every numeric item one position later. If so, indexOf gives a position one too low in that mode, and setting the wheel's current item from a value selects the wrong row. I need to confirm that getItem really places the extra entry first and that it already checks isShow in the same way.

I'll use the same condition in both methods, non-empty text and isShow, so they cannot drift apart. In indexOf I add a one-position offset under that condition. A null or non-Integer argument still hits the catch and returns -1. Tests should cover the count with text empty, text set but hidden, and text set and shown. They should also check that indexOf(minValue) is 0 when hidden and 1 when shown, and that getItem at that index returns the same value.